In AccountDiagnosisMainScreenTest, the tests positionDiagnosisShowsTheAccountsStyle and positionDiagnosisWithoutASafePosition each copy the same steps to reach the account diagnosis screen. Each one builds AgreementScreen with screenId 1, clicks the sign button, waits for the dialog, confirms it, starts AccountDiagnosisMainScreen from the intent the agreement launched, and idles the main looper. Because the steps exist twice, a change to the agreement flow has to be made in two places, and the real assertions are buried under setup. Both tests should reach the screen through one shared path and keep exactly the assertions they have now.

Right now both diagnosis tests open with login and then run the same block. It builds AgreementScreen with an intent carrying screenId 1, clicks R.id.btn, and waits until dialogOf(agreement) is not null. It then clicks R.id.confirm on the dialog's view, builds AccountDiagnosisMainScreen from started(agreement, AccountDiagnosisMainScreen.class), and idles the main looper. The only difference between the two tests is the login call: one uses the default, the other uses "10002"/"222222". After setup, they check different text views.

I want a private static helper that runs the agreement-and-launch sequence and returns the resulting AccountDiagnosisMainScreen. The login stays out of the helper so each test still picks its own account. This is the same shape another test class in the project already uses with its openFixedPurchase helper. I won't reach for a @Before method, because the login differs per test and must come before the agreement is signed. The helper has to declare throws Exception because waitFor is called inside it, and both tests already declare that.

Edge cases are mainly about ordering. The looper idle has to stay inside the helper, after setup, so the screen's first requests are dispatched before the caller starts waiting on style.length() or holding.length(). The assertions must not change. The style test still waits on AccountRequests.loaded. The safe-position test still expects "0只股票，市值0.00" for holding, "稳健型投资者>" for the investor type, and an empty tv_aqcw. A short doc comment on the helper saying it signs the agreement (screenId 1) keeps the intent readable.

Nothing outside this class needs to change, since the helper only uses utilities the tests already call (dialogOf, started, waitFor). The existing tests act as the check. Both should pass exactly as before, showing that moving the setup into the helper did not change which screen is reached or when its data arrives.